The record-detail screen's Dagger component class for the O2 ring does not build against the project's Dagger runtime or the `AppComponent` interface. It names the contract's view interface as `O2RingRecordDetailContract$View` rather than as the nested `View` of `O2RingRecordDetailContract`. It also calls single-letter members such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, `appComponent.i()` and `appComponent.d()`, which match nothing in the real APIs.

The class should compile against the real library and `AppComponent` accessors. Behaviour must not change: the same dependencies reach the model and presenter, and the same null checks and caching apply. The screen cannot be injected until this is fixed.

The component's behaviour is simple. The Builder keeps a view and an `AppComponent`, null-checking each one in its setter. `build()` checks that both are present and then creates `O2RingRecordDetailComponentImpl`. `initialize()` wraps two `SwitchingProvider`s in `DoubleCheck`: id 1 for the model and id 0 for the presenter. The model comes from the app component's repository manager and then gets Gson and the Application. The presenter gets an error handler, the Application, an image loader and the app manager. None of this logic needs to change. Only the names it uses are wrong.

There are two causes. First, `O2RingRecordDetailContract$View` is written as if it were a top-level type, so both the import and every use need to refer to the nested interface `O2RingRecordDetailContract.View`. Second, the library and accessor calls use names whose meaning is unclear, such as `b`, `d` and `i`. They do not resolve against Dagger's `Preconditions` and `DoubleCheck` or against the jess.arms `AppComponent`.

I map each name from its context. The model factory takes `appComponent.i()` as its only argument, the repository manager, so `i()` is `repositoryManager()`. The injector method names settle the rest: `injectMGson` takes `e()`, which is `gson()`; `injectMApplication` takes `d()`, which is `application()`; and `injectMErrorHandler`, `injectMImageLoader` and `injectMAppManager` take `f()`, `g()` and `a()`, which are `rxErrorHandler()`, `imageLoader()` and `appManager()`. On the Dagger side, the builder setters guard caller-supplied values, so `Preconditions.b` there is `checkNotNull`. Values returned from the parent component go through `Preconditions.d`, which is `checkNotNullFromComponent`. `DoubleCheck.b` wrapping a provider is `DoubleCheck.provider`. The mapping must be exact. Swapping `application()` with `gson()`, for example, would still type-check poorly at best and would fail at runtime at worst.

I could instead add short alias methods to `AppComponent`, or write a small helper with `b` and `d` methods. Either would leave the component's wording unclear and add a surface nobody else uses. Calling the real API names keeps this class consistent with how every other Dagger component is written. I also import the outer contract type alongside the nested `View`. The class may not need the outer import, but it is harmless and keeps the qualified references readable.

Several things are easy to miss. The Javadoc on `getO2RingRecordDetailModel` mentions `appComponent.i()` and needs to name the real accessor. The parameter type of `initialize()` and the constructor signature must change together with the field types, or the class will not compile. The sibling components share the single-letter name problem, including the O2 ring PR-setting, discovery and device-info components, and need the same treatment. In at least one of them, the builder's setter name should be checked against its `Builder` interface. After the renaming, the null-check behaviour stays as it is today: caller-supplied values and component-supplied values are still checked, just with the proper messages.

A test should build the component with a stub `AppComponent` and a stub view. It should assert that injection produces a presenter whose error handler, Application, image loader and app manager are the stub's objects. It should also check that the model received the stub's Gson and Application. Repeated `get()` calls on the presenter provider should return the same instance. A null view passed to the builder should throw, and so should a null returned from any `AppComponent` accessor. Just compiling the module is a meaningful first check.